Several Gwt data wrappers throw a NullPointerException when they are built from a source object whose child collection is missing. Examples are absences, booking codes, the various calendars, working groups and public holidays. A partially loaded or minimal object, one with no Absence2NoCalculations, AdditionalDatas or similar list, should convert cleanly. The affected child collection should stay unset rather than abort the whole conversion. Today, one absent relation makes the entire entity unusable on the client.

In the copy constructor of GwtAbsence, each child collection is wrapped unconditionally. It calls object.getAbsence2NoCalculations().getObjects(), and does the same for getAbsence2AdditionalDatas() and getAbsence2WorkCalculations(), then passes the result into a new GwtAbsence2… wrapper. If the source object was not populated with that relation, the getter returns null and the dereference throws. The rest of the fields are never copied. The same pattern exists in GwtBookingCode, the calendar classes (UnifiCalendar, Chiplox, Datafox, Gantner, Keyflex, LoadingPlace), GwtTerminalText, GwtTerminalAbsence, GwtWorkingGroup, GwtPublicHoliday, GwtMachine, GwtMenuAuthorisationResponse and others, so I am fixing them together.

I am guarding each wrap with a null check on the getter and skipping the setter when the getter returns null. I could instead substitute an empty wrapper. That would blur "not loaded" into "loaded but empty", and a later save might then wipe real data on the server. Leaving the field at whatever the constructor already had keeps that distinction. It also matches the existing guard style, such as the null check around setResult in GwtMenuAuthorisationResponse. Scalar setters stay as they are. A non-null collection whose getObjects() itself returns null is not handled here; whether the wrapper constructors tolerate that still needs a look. Tests should build each Gwt class from a source object with the child collection null and assert two things: no exception is thrown, and the other fields are copied. A populated source should still produce a wrapper with the same objects.